Screens in the app hand the radio model to each other through intent extras whose keys are typed out as raw strings at every call site. The splash, TV, videos and message screens each spell the main screen's key by hand, and the main screen uses yet another literal when it opens the message screen. One typo here means the main screen shows "Error en la radio" and closes. The same kind of duplication affects the main screen's saved-state key, fragment tag and permission request code. Each key should be defined once and shared by the screens that send and receive it.

Today MainActivity.onCreate reads the radio model with intent.getParcelableExtra("RADIO_RE"). If the result is null, it shows a toast and calls finish(). ActivitySplash, TvActivity, VideosActivity and MensajeActivity each build their intent back to MainActivity with their own copy of "RADIO_RE". Going the other way, MainActivity opens MensajeActivity with the literal "RADIO_REMOTE". So two closely named keys sit in the same code paths, and nothing ties a sender to its receiver except matching text. The compiler catches none of this. A mismatch shows up only at runtime, as the error toast and an immediate finish.

I want each receiving activity to own its key as a named constant. Senders then refer to it through the receiver: MainActivity.RADIO_REMOTE for anything launching the main screen, and MensajeActivity.RADIO_REMOTE when the main screen opens the message screen. I could instead put the keys in one shared constants holder, but keeping each key on the activity that reads it makes the ownership plain at the call site. Because MainActivity's own read uses the same constant, its value only has to be right in one place. All four senders have to switch in the same step, and in this change they do. I also need to confirm that MensajeActivity reads its extra through its own constant, so both ends agree.

In the same pass I'm replacing the other bare literals in MainActivity with named constants. "collapsing_toolbar" becomes COLLAPSING_TOOLBAR_FRAGMENT_TAG in the fragment replace call. "selected_index" becomes SELECTED_TAG in onSaveInstanceState. The request code 1, shared by requestPermissions and onRequestPermissionsResult, becomes REQUEST_CODE. Each of these literals probably has a partner elsewhere: a findFragmentByTag lookup, the code that restores selectedIndex from the saved bundle, and so on. Those still need a look so that both sides use the constant. Otherwise, a changed value would quietly break restoring the selected index or finding the fragment. The KDoc on requestPermissions still says "Request code 1", so it should be updated to name the constant.

A test should launch MainActivity from the splash with a radio model and check that it reaches the main UI without the error toast. It should do the same through the back path from TvActivity, VideosActivity and MensajeActivity. It should also check that MensajeActivity gets a non-null radio model when MainActivity opens it. Another check: after the permission request is granted, openFragment still runs. Finally, a configuration change should keep the selected index.